The fingerboard level item binding still refers to its level label by the generic name `titleText`. Other bindings are dropping that shared name in favour of names that say what each view shows. This binding should do the same, so the label's role is clear and stays consistent with the rest.

Right now `FingerboardLevelBindingImpl` clears the tag on `this.titleText` in its constructor. In the binding pass, under the `0x3L` dirty mask, it writes `levelLevelToString` into that same field. The view is really the level label of a fingerboard level item. The generic `titleText` name says nothing about that. The same name also turns up for unrelated views in other bindings, such as login, consignment and evaluation. So I'm renaming it to `fingerboardLevelText`.

The field is probably declared in the parent `ItemFingerboardLevelBinding` and fed from the layout's view id. The parent class and the layout id likely need the same rename, and I still have to check any callers that touch `titleText` on this binding. A more general shared name would keep the ambiguity, so the specific name fits better. Nothing about behaviour changes: the same text goes to the same view under the same dirty check. A test should check that the level string still appears on that label after binding.